Our Robolectric test base covers only part of what the time-lapse app needs. Nothing exercises the embedded web UI on port 8080: the dashboard, the settings form, the paged photo lists and downloads. Tests also leak the service's shared capture state into one another, so a test that reads the next capture time or the "settings changed" flag depends on whatever ran before it. I want each test to start as if in a fresh process, with a simple way to make real HTTP requests against the running service.

Today the base class's @Before only initialises the test WorkManager with an executor that does nothing. TimeLapseService keeps nextCaptureTimeMillis and settingsChanged as shared static state, and nothing clears them between tests. A service test that asserts nextCaptureTimeMillis is 0 until the first second has passed, or a web test that asserts settingsChanged becomes true after a POST, would pass or fail depending on test order. I'm replacing the hook with one that resets both fields to 0 and false and then initialises WorkManager. Resetting them in the base class is better than resetting them in each test, because every subclass gets the "new process" behaviour without having to remember it. Any other shared state on the service probably needs the same reset, and I should check for it.

For the web UI I'm adding a small helper built on plain HttpURLConnection against 127.0.0.1:8080. It takes a method, a path and an optional url-encoded form body. It turns off redirect following so tests can assert on redirect responses directly. For status codes below 400 it reads inputStream, otherwise errorStream. A null error stream becomes an empty byte array, so 404s and bodiless errors don't throw. It returns both the connection and the bytes, so tests can check headers and status as well as binary bodies like zips or thumbnails. A page() shortcut covers the common case of GETting a page as a string. I'm avoiding an extra HTTP client library to keep test dependencies minimal.

startService loses its intent parameter. No caller seems to pass one, so every start now uses the plain component intent. The new web, service and watchdog tests should confirm the reset holds: nextCaptureTimeMillis is 0 right after start, and settingsChanged flips only after a settings POST.